The Robolectric game driver cannot yet carry real play tests. It calls the renderer's surface and frame callbacks straight from the test thread, but on a device those run on a separate GL thread, and the renderer sometimes waits for the UI thread and tells the two apart by thread name. Play past the title screen therefore does not behave as it does on a device. I want tests that start a game, get through the opening, move between scenes, use hot spots and items, and check which sound effects played, with the rendering running the way it does on a device.

Today the driver's constructor builds the title activity, and the start path builds the game activity, then calls `onSurfaceCreated` and `onSurfaceChanged` on `MyRendererES20` directly. `frames` calls `onDrawFrame` and then `idle()` for each frame, stopping early if the renderer instance is gone. Everything runs on the single JUnit thread, which is also the Robolectric main looper thread. The UI thread and the GL thread are the same thread, and that thread is not named the way it is on a device.

That is the cause. The renderer waits for the UI thread at times. If both are one thread, that wait cannot be served while the renderer holds the thread: it either blocks or goes down a different branch than on a device. The renderer also tells the threads apart by name, so the test thread has to be called "main", as the UI thread is on a device. The fix is to name the current thread "main" in the constructor and to give GL work its own thread. I use a single-thread executor whose thread is named "GLThread". It is static and long-lived, so surface creation and every frame run on the same thread, as a GL context requires.

The key point is how the two threads meet. I can't just submit and block on the Future, because the renderer may be waiting for something posted to the main looper. So `onGlThread` submits the call and then loops: it runs `idle()`, polls the Future with a 1 ms timeout, and continues on timeout. That keeps the UI queue draining while the GL call runs. After the call finishes, I call `idle()` once more so anything it posted gets processed, which matches the old frame-then-idle order. Any failure, including an exception thrown inside the call, surfaces as an AssertionError, so a crash in the renderer fails the test instead of hanging it. Both the surface callbacks and `frames` go through this path. `frames` keeps its check for a null renderer.

For play tests I also need a few helpers. `playOpening` taps until flag 106 is set and no `CSequenceTask` instance remains, then runs a few more frames. `waitScene` waits until `curScene()` matches and `CGame` reports that it is not moving. For sounds, `CGameSound` keeps its `SoundPool` in a private field, so I read `mSoundPool` by reflection and ask its shadow whether a resource played, or clear the played list. If that field is ever renamed, these helpers fail loudly through the AssertionError. They do not quietly report false.

A new test class should cover the basics. It should check that direction taps and swipes change scenes and that a swipe with no link leaves the scene at 1. It should check that a hot spot shows message 176, and that picking up the key shows message 105, plays `se_pickup` and makes the item button visible. Finally it should check item selection: the variable goes to 1 and then back to 0 with `se_select` and `se_cancel`, using the item in the wrong place gives message 177, and using it in the right place gives message 127 and sets flag 8.